The gym UI lambda classes refer to Compose types through short, unclear names: `i` for the composer, `p_2` for the modifier, and similar names for text style, vector and composable lambda. That makes fields, constructors and casts hard to read and easy to get wrong. They should use the real Compose type names, and behaviour must stay exactly the same.

GymModifiedSizeLambda stores a `p_2` modifier. Its invoke casts the first argument to `i` and forwards it to GymUiComponents.InfoIcon, with `changedFlags | 1` passed through `c_2.U` and extraFlags passed as stored. Nothing in the class says that `i` is the Composer and `p_2` is the Modifier, so readers have to guess. I want the imports to name `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly, and the field, the constructor parameter and the cast to use those names. A comment would be the lighter option, but it would leave the cast and the signature just as opaque. `c_2` is a different case: it is still unclear what it maps to, so I leave it alone for now.

This only works if Composer and Modifier are the classes InfoIcon actually declares. If they are not, the cast would compile against the wrong type or fail. The other lambda classes in this package (styled text, brush slot, full text, vector) need the same renaming so that the package stays consistent. The graphics `y` type should probably be looked at separately. A test should confirm that invoking the lambda still reaches InfoIcon with the same modifier, size and flag values.